Several of the game activity's static helpers have no tests, even though the JavaScript side relies on them. These are the version, channel and sub-channel names, package name, the CRC of an entry in the installed package, and the device id. The pay-point lookup by id in the config and the pay SDK's wait dialog and fixed-length string helper are also untested. I want tests that check what each of these returns on a real Robolectric build of the activity, including the fallback cases, so that a change to them shows up before it reaches players.

The activity test class already builds the activity through a controller and checks the pay callbacks that reach the JavaScript bridge. The informational statics are not covered. `AppActivity.getVersion`, `getMyChannelName`, `getMySubChannelName`, `getMyPackageName`, `getDexCrc` and `getDeviceId_2` are called from script, and a silent change in any of them would only show up in the game. The same holds for `Config.getPriceByID` and `getNameByID`, and for the `ZSDKUtils` helpers reached through `AppActivity.uc_pay.mZSDKUtils`.

For the info calls, I expect "1.0.0", "uc" for both channel names and "com.lordavel.game.uc" for the package. I will not hard-code a CRC. The test opens the APK at `getPackageCodePath()` as a zip, computes a `CRC32` over the AndroidManifest.xml entry, and compares its decimal string with what `getDexCrc` returns. That way the test checks the behaviour rather than a value that changes with every build. For an entry the Robolectric package probably lacks, "classes.dex", the method should return null. The test should pin down that null, not an empty string or an exception.

The device id has three cases worth fixing in place, all set through `Settings.Secure.putString` on the activity's content resolver. A long `ANDROID_ID` comes back cut to its first 32 characters. The well-known value "9774d56d682e549c" is treated as unusable and gives an empty string. A null id also gives an empty string. Covering all three matters because the null case is where a careless rewrite would throw.

For the pay side, I build a `Config` on the activity and check that id "2" is priced "2.00" and id "3" is named "守卫升级". The wait dialog probably posts to the main thread, so after `showDialog` and after `closeDialog` I idle the main looper. I then read the dialog from `ShadowDialog.getLatestDialog()` and assert that it is showing, then that it is not. `ZSDKUtils.getStrByLen` needs both directions checked: "ab" padded to 5 gives "ab000", and "abcdef" cut to 3 gives "abc".

Other tests need small updates alongside this. The start test currently counts pay points through `new Config(...).ucConfig.length`. It probably fits better to assert on the configs the pay object actually holds, `AppActivity.uc_pay.mConfigs.size()`, still expecting 4. The tools package gets its own tests too, covering the args tables, the uid copies and the HTTP helpers. This class only needs the new imports: `Dialog`, `Settings`, `ZSDKUtils`, `ShadowDialog`, `CRC32` and `ZipFile`.